The "open red packet" dialog in chat builds itself through internal dialog parameters that are going away now that the shared dialog builder becomes a standard AlertDialog builder. It must still show the packet's title, or the default red packet title when that is empty, as the heading, and the open tip as the message.

Right now RedPacketClickHandler casts dialogWrapper2.params to AlertParams and writes the title straight into it. It then calls setMessageRes with R.string.red_packet_open_tip. DialogWrapper is becoming a subclass of AlertDialog.Builder, so there is no params field and no AlertParams to cast to. Also, the wrapper's setMessageRes is documented as setting the dialog's title. Keeping that call for the tip would therefore replace the packet title with the tip text and leave the message empty.

So I go through the builder's own setTitle(String) for dialogTitle and setMessage(int) for the tip, and drop the AlertParams import. The empty-title fallback to R.string.red_packet_title stays as it is, and so does the positive button with ChatDialogClickListener action 2.

Other places that reach into AlertParams, such as MessageClickListener, are being moved the same way. I still need to check for any remaining casts.

A test should pin down three things. The title is the packet title, or the fallback when the title is empty. The message is the open tip. The positive button label is R.string.red_packet_open.